The logEM and Te fields in the FreeFree form accept a lone decimal point as a valid number, so no error message appears for input that is not a number. These fields should reject "." and keep accepting ordinary decimals such as "5", "5.", ".5" and "5.3".

Right now validateLogEM and validateTe check the text against a pattern where both the integer digits and the fraction digits are optional. That pattern matches a bare ".", so validLogEM or validTe stays true for something that is not a number. Whatever reads these fields later probably fails or behaves oddly on that value. I want every non-empty input to contain at least one digit. That means two cases: digits with an optional fraction (the fraction may be empty, so "5." still passes), or a dot followed by at least one digit. I wrap both in an optional group so an empty field is still accepted, as it is today. Changing how empty input is handled would be a separate decision, and the rest of the form may depend on it.

Both methods use the same pattern, so I fix both the same way. Other fields in this class, or in sibling composites, probably use the same regex and should be checked. A test should show that "" and "." give different results: empty passes and "." fails. It should also pin that "5", "5.", ".5" and "12.34" pass, and that "1.2.3", "-1" and "abc" still fail.